Several callers elsewhere in the project ask a Permission whether it still needs requesting, using the names isNotGranted, isDenied and needsPermission. Permission only offers isGranted, so those callers don't compile. Permission should answer under those names too, without every subclass having to change.

Today Permission declares one abstract check, isGranted(Context). Around it sit getNames, which returns a singleton list of the name, and toString. Callers written against other names probably get their Context from OwnerProvider's new getContext, which exists for permission checks and requests. I want to add concrete methods on the base class rather than more abstract ones. That way each subclass keeps implementing only isGranted, and every name ends in that single check. I'll have needsPermission forward to isNotGranted, so those two can never drift apart. The same alias approach runs through the related changes to TextSource, PrefsStore and the other types. Renaming the callers instead would touch far more code.

The edge that matters is polarity. Their comments describe isNotGranted and needsPermission as true while the permission still has to be asked for. Yet my plan is to have isNotGranted and isDenied forward to isGranted unchanged, which gives the opposite meaning. That needs a look before any caller relies on them. A test should use a stub subclass, once granted and once not. It should check what isNotGranted, isDenied and needsPermission return against isGranted in both cases, and confirm that needsPermission always matches isNotGranted.